The view setup in MedicalAssistanceActivity's initViews is cluttered with explicit casts on every findViewById call: TextView, LinearLayout, Switch, EditText, ImageView, RadioGroup and RadioButton. Current Android tooling flags these casts as redundant, which adds lint noise and makes the method harder to read. I'd like the method cleaned up so each view lookup reads simply and the warnings go away. Nothing about the screen's behaviour should change. Every field must still bind to the same view ID, and the listeners and prefilled phone number should work exactly as before.

Right now initViews looks up each widget with findViewById and casts the result to the field's concrete type. It does this for the title TextView, the call and SMS LinearLayouts, the map Switch, the several EditTexts, the contact ImageViews, the submit layout, the RadioGroup, and two local RadioButtons. The back button lookup further down is cast the same way, just without a space after the cast. Each cast repeats type information the compiler already has from the declaration on the left-hand side.

These casts were needed when findViewById returned a plain View. The framework and AppCompat now declare it generically, returning T where T extends View, so the target type is inferred from the assignment and the casts are redundant. Lint and the IDE flag each one. That is the noise I want gone. It is a readability and warning cleanup, not a behaviour fix.

The simplest fix is to drop the cast on each assignment and leave the IDs and field names untouched. I considered bigger moves, such as view binding or a holder object, but that would touch the layout, build configuration and every field reference. That is far more than this cleanup needs. I'm also keeping the two RadioButton locals as they are, declared with their type, so inference still has a target.

The main thing to check is that this relies on the generic signature. That probably holds if BaseActivity extends AppCompatActivity or the compile SDK is 26 or later. I should confirm the project compiles against a level where findViewById is generic. Otherwise removing the casts breaks the build. Runtime behaviour is unchanged: the inferred generic does an unchecked cast that fails at the same point if an ID ever maps to the wrong widget type, so there is no new failure mode. The setText, setOnClickListener, and mobile-number prefill calls stay as they are. This class is the only file I'm changing, and no other code depends on how these lookups are written.

No new test is really warranted for a cast removal. The meaningful check is that the module compiles and the activity still inflates. A smoke or instrumentation test that launches the activity is worth having if one exists. It would assert that the toolbar title shows the medical_assistances string, that the phone field is prefilled with the saved number, and that tapping the back and contact buttons still reaches their listeners. That would catch any ID-to-type mismatch as a ClassCastException at launch.